The VPN-revoked broadcast uses action and extra names that are typed out as string literals separately in the strongSwan and WireGuard services, and in whatever code listens for them. Keep these names defined in one place, so a typo or rename cannot silently break revoke notifications.

Today StrongSwanService.onRevoke builds an Intent with a hard-coded action string under the strongswan api service namespace. It sets a hard-coded boolean VPN_REVOKED extra and sends it through LocalBroadcastManager before the parent handles the revoke. BackendVpnService in the WireGuard module uses the same literal action string, which lives under the strongswan namespace even though this is WireGuard, plus its own extra literal. Receivers probably match on the same literals, so any drift between sender and receiver fails quietly.

I'll reference constants on VpnRouter in the core module: ACTION_VPN_WRAPPER, STRONGSWAN_REVOKED and WIREGUARD_REVOKED. I keep separate extras per backend rather than merging them into one, so receivers can still tell which backend was revoked. The constant values should probably stay equal to the old strings so nothing else breaks. Receivers still need a look so they switch to the same constants. A test should check that onRevoke sends an Intent carrying VpnRouter's action and the matching extra set to true.